The download code in the assignment screen, and in the other screens that copy it, uses names that say the wrong thing. The helper called getMimeType actually returns a file extension used as the saved file's suffix, and the field called downloadedSize holds a percentage, not a byte count. Doc comments have to warn readers about this. I want names that say what these values are, so the download logic reads correctly without those caveats. Behaviour should stay the same.

Right now getMimeType in AssignmentActivity passes the URL to MimeTypeMap.getFileExtensionFromUrl and returns that result, or "jpg" when it is null or empty. The caller joins it to fileName with a dot to build the target File. Its doc comment has to say it returns an extension, not a MIME type, which shows the name is misleading. The same goes for downloadedSize. The download loop sets it to total * 100 / fileLength, or 0 when fileLength is not positive, and the UI runnable passes it to mProgressDialog.setProgress. It is a percentage from 0 to 100, not a size. I could instead make the helper return a real MIME type, but every caller uses the value as a file suffix, so renaming is the right fix. I will rename the helper to getFileExtension and the field to downloadedPercent, and trim the comment so it no longer needs the caveat.

This is a pure rename, so the fallback to "jpg", the long arithmetic that keeps total * 100 from overflowing, and the 0% shown for an unknown length all stay as they are. NoticeboardFragment, WorkImageActivity and AssignmentFragment each have their own copy of the helper and the progress field, so they get the same renames. NoticeboardFragment keeps its own "pdf" fallback. Since getMimeType is public, I still need to search the project for any other callers. A test should check that a URL ending in an extension returns that extension and that a URL without one returns "jpg". It should also check the percentage: 512000 of 1024000 gives 50, and a length of -1 gives 0.